The bitmap-saving subscriber that writes decoded images to the disk cache is still built on the app's own pipeline types: its own bitmap subscriber base, result-source, reference and decode-result wrappers. The rest of the image loading code is moving onto the Fresco image pipeline types (DataSource, CloseableReference, CloseableImage), so the subscriber no longer fits the data sources it is subscribed to. It should plug directly into a Fresco bitmap data source and keep its existing behaviour of scheduling at most one queued disk-cache write per cache file name.

Right now BitmapSaveSubscriber extends a local BitmapDataSubscriber and overrides onNewBitmap2 for the successful bitmap. Its onFailureImpl takes a ResultSource<ImageReference<DecodeResult>>. The decoders next to it are being moved onto ImageDecoder, CloseableImage, EncodedImage and PlatformDecoder from Fresco. ImageExtensionInfo's dataSource now becomes a DataSource<CloseableReference<CloseableImage>>. The subscriber has to accept exactly that type or it can't be subscribed to the pipeline's data sources.

The fitting base class is Fresco's BaseBitmapDataSubscriber. Its success hook is onNewResultImpl(Bitmap), and its failure hook is onFailureImpl(DataSource<CloseableReference<CloseableImage>>). So I switch the superclass and rename the success override to onNewResultImpl. I keep the body unchanged: it logs the width and schedules the write guarded per file name. I also retype the failure parameter. I'd rather not write an adapter between the old wrapper types and Fresco's, since every neighbouring file is dropping those wrappers. The old imports for ResultSource, DecodeResult, ImageReference and the local subscriber go away.

On failure the logic stays as it is: nothing is scheduled and no file is written. The odd string-concatenation null check stays too; it isn't in scope here. The base class probably recycles or closes the bitmap reference once onNewResultImpl returns. So anything that keeps the Bitmap for a queued write later needs a look, to check it copies or saves before the reference is released. Any caller that constructs or subscribes this class should be checked against the new data source type. A test should feed a bitmap and confirm one write is queued per file name, even with repeated results. It should also show that a failed data source schedules nothing.